The per-cat state table in the main game view is read and written through bare column numbers 0 to 7, and the table is sized with a literal 8. Nothing in that code says which column is the play area, the item slot, the remaining play time, the cooldown, the play place, the action, the start time or the recorded item. This makes the visit, reward and drawing logic hard to follow and easy to break. Every access to this table should use the named column meanings the project already has, with no change in behaviour or in the saved layout.

The table nekoState is a short[150][8]. Each row is one cat, and each column is a number whose meaning is only implied by how it is used. In setNekoPlay, column 0 gets the area, column 1 the slot within the item, column 2 the play time, column 6 the same time as the starting value, and column 7 the item set at that area. Column 4 gets the play place from itemPlayPlace, and column 5 a random action. The tick loop counts column 3 and column 2 down. When column 2 reaches 0, it calls getOreiNiboshi with doFinish set. That function uses column 6 minus column 2 as the ticks stayed, column 4 to look up nekoPosCharm, column 7 as the item written into oreiData, and column 0 to pick the 4% or 8% chance. The drawing loop and the helpers isUsingItem, isUsingItemFromID and checkUseingItem compare columns 0, 1 and 4.

The problem is readability and the risk that comes with it. A reader has to rebuild the meaning of each number from context. A wrong digit, such as 2 written where 3 was meant, compiles cleanly and quietly breaks visits or cooldowns. The comments try to help by saying things like "index 6 minus the remaining index 2", which shows how little the numbers mean on their own.

I plan to replace every literal column index with the named constants that GMainHeader, which this class implements, probably already declares. These are nstate_playPosOfArea, nstate_playPosOfItem, nstate_playLastTime, nstate_cooldown, nstate_playItemAnimeDataID, nstate_playAction, nstate_playStartTime and nstate_playItemNumber. I will also size the second dimension with nstate_max_length in place of 8. I prefer using the existing shared constants over adding private ones in this class or wrapping each row in a small state object. The constants live where other code can reach them, they keep the short[][] shape, and anything that serializes the array row by row stays untouched. A wrapper class would reach into save and load code for no gain here.

The key check is that each constant has exactly the value of the literal it replaces: area 0, item slot 1, last time 2, cooldown 3, anime data ID 4, action 5, start time 6, item number 7. I also need nstate_max_length to be 8. If the width differed, any code that saves or restores nekoState by fixed length would read or write a different layout, and old save data would shift. I still need to look at how nekoState is persisted before trusting the width. The arithmetic, the short casts, the random ranges and the conditions all stay exactly as they are. Only the index expressions change.

Every access in this class has to move together. That includes the tick loop, getOreiNiboshi in both its negative and reward branches, isPlayingNeko, isBihindeNeko, setNekoPlay, loadPlayingNeko, the three lookup helpers, and the draw loop, including the GetFlameRect offset of the item-slot column plus 4. Missing one would leave a mix of styles and invite the same slip again. The existing comments that still say "index 2" or "index 6" stay accurate as long as the values match, though they now read a little oddly.

No new behaviour needs testing. A useful check is that a cat put into play through setNekoPlay gets the same column values as before. It should also tick down and finish with the same reward count and cooldown for a fixed random seed, and be found by isUsingItem and isUsingItemFromID as before. A state table saved before the change should also load into identical rows after it.